Scroll, Y, platform, fall and climb speeds are hardcoded as float literals in each level class and in Player, so the numbers are duplicated and can drift apart. Tuning the game feel means editing several files. Keep these values in one shared place so every level stays consistent.

Level_1 sets foreGroundSpeed to 5.0f, backGroundSpeed to 0.3f and ySpeed to 0.8f as literals. Its ladder branch subtracts .4f from Player.player.y on each tick while up is held inside bounds[LADDER]. Level_2 and Level_3 repeat the same 5, 0.3, 0.8 and 0.4 values on their own, and Player repeats 0.4. Player even keeps a climbSpeed field that the levels ignore. If one copy changes, climbing or scrolling would behave differently from level to level. I'll read each value from a shared GameLogics constant under a descriptive name. I'm not passing speeds in through constructors, because nothing varies per level today.

In Level_1 the fields still start from the same values. Only their source moves, and each field stays instance-level so any per-level adjustment still works. The climb decrement uses the shared climb constant. The change has to land in Level_1, Level_2, Level_3 and Player together. The constants must hold exactly the current values: 5, 0.3, 0.8, 0.4, plus 3, 0.7, 1.5 and 1.1 for the other sites. That way behaviour doesn't shift. A test should check that a tick of climbing moves the player up by the same amount in every level.